The audits tests no longer match the app. The shared setup finish now leaves two products live and counted, but the dashboard test still expects one count and one live product. The add-and-edit audit test hard-codes 2027 dates, which fail once that date is no longer after the setup audit. The delete test only checks that the audit row is gone. It says nothing about the setup delivery (ID 0), whose date should follow the audits that remain. The tests should match the current fixture, stay valid in any year, and pin the setup delivery's date after an audit is deleted.

MenuTest.finishSetup is the common starting point for these tests. The dashboard assertions in dashboardShowsFigures still read "1 count in 1 location" and "1 live products in 5 sections". The setup path now sets up and counts two products at the one location, so the expected labels become "2 counts in 1 location" and "2 live products in 5 sections". The delivery and "initial stock setup audit" lines keep their current expectations. I'm only updating numbers to match the fixture. The wording is unchanged, including the existing "products" plural.

In addAndEditAudit the audit is picked as 31 Jan 2027 and then edited to 28 Feb 2027. The new audit has to fall after the setup audit. A fixed year silently stops meaning "after" once the clock passes it, and the test then fails for reasons that have nothing to do with the code. I could pick a date a fixed number of days from now, but pickDate takes year, month and day, and the check on the displayed text wants a predictable day and month. So I take the year from java.time.LocalDate.now() and add one. That keeps 31 Jan and 28 Feb valid and always in the future, and the expected label becomes "28 Feb " plus that year. The later check that the trial refuses a third audit stays as it is.

The delete test adds an audit whose end is 30 days before now, so it ends before the setup audit. It deletes that audit through the list and only asserts that the Audit row is gone. What matters more is the setup delivery, DeliveryID 0. When the oldest audit goes, that delivery has to be rebuilt, and its DeliveryDate should be that audit's end date. The test should assert this exactly, comparing it to String.valueOf(end) as stored. I rename the test to say it checks this.

Deletion can also fail with an error dialog. A bare assertNull would then only report that the row still exists, so I pass the dialog text as the assertion message when a dialog is up. I keep the confirmation-text check ("delete audit " plus the id) and the "Yes" answer as they are. The fixture changes that produce two live products, and the new counts tests, live in other files.